ImagePreviewDialog sets its window gravity with the bare number 17, and the same number appears in other dialogs and in the reward toasts. Readers have to know or look up that 17 means centred. The position should be written as the named centre constant, with no change in behaviour.

ImagePreviewDialog's setup reads the window attributes and sets the width to three quarters of the screen width, truncated. It leaves the height alone and assigns gravity = 17 before calling setAttributes. 17 is the value of Gravity.CENTER, so the dialog is already centred. The literal only hides that intent. Switching to Gravity.CENTER compiles to the same value, so width, height, cancel-on-outside-touch and cancelable all behave as before. The only extra change in this file is the android.view.Gravity import.

GiftRewardDialog assigns 17 the same way, and the reward toasts pass 17 to setGravity and 0 as the duration. I'll update them together: Gravity.CENTER for the gravity and Toast.LENGTH_SHORT for 0. The comments that explained those numbers are then redundant and can go. There is no runtime difference to test, so a successful build and a quick look at the preview dialog staying centred is enough.